In the live room, the chat prompt on the message button, "说点什么...", shows up cut short on a phone, wrapping or truncating down to a stray character instead of showing the whole hint. The tests never notice, because text is not measured as a device would measure it. The watch-live test should fail whenever that prompt doesn't fit on a single line.

WatchLiveTest opens a room from the home list and taps btn_message_input. It then types into the input dialog and checks that the chat reaches the anchor. Nothing in it looks at how the button's own text is laid out. Under Robolectric's default graphics mode, text measurement probably doesn't match a real device, so a label squeezed into a narrow button can pass even when the phone shows only a fragment of it. That is probably why the "说点什么..." prompt bug went unseen. The sibling tests for the report reasons and the 直播中 cell take the same approach.

I am putting @GraphicsMode(NATIVE) on the whole test class so the text is measured the way a device measures it. After the tap, when the room is laid out, I assert that the button's TextView reports a getLineCount() of exactly 1. That pins down the real requirement, which is that the whole hint fits on one line. I'm not comparing widths because a line count still holds if the font or the string changes slightly. The layout fix for the button itself lives elsewhere and still needs a look so that this assertion passes. Native mode may also shift measurements in the class's other tests, so they need a run too.